The thread header screen still declares its modifiers and alignment through the app's own `ui.Modifier`, `ui.ModifierRoot` and `ui.HorizontalAlignment` types. The Compose layout helpers it calls work on Compose's own types. The project is moving off those home-grown wrappers, and other screens are already dropping them. The header needs to use Compose's standard `Modifier`, `Modifier.Companion` and `Alignment.Horizontal` throughout. It must keep building once the wrappers go, without changing anything on screen. Padding order, centred column content, equal-width action buttons and the disabled-call reasons should all look and behave exactly as they do now.

Right now the header's composition body starts from `ui.ModifierRoot.INSTANCE` as its root modifier. From there it builds the column modifier: scaffold padding first, then `then(c_2.b)`, then system-bar insets through `WindowInsetsSupport.padding`, then horizontal padding from `theme.Dimens.horizontalPadding`, and finally the bottom inset. It stores the result as a `ui.Modifier`. The same root feeds `c_2.c(root, 1.0F)` for the row and `rowScope.fillWeight(root, true)` for each action button: call (both the unavailable and available paths), share, view contact and add contact. The materialized modifiers are typed `ui.Modifier` as well. `centerHorizontally` is typed `ui.HorizontalAlignment` even though it goes straight into `layout.ColumnLayouts.columnPolicy`.

The problem is the split between these local wrapper types and the values that actually flow through the calls. The `androidx.compose.foundation.layout` helpers operate on Compose's `Modifier`, so the local declarations only add a parallel type that the rest of the code has to agree with. Another file is already dropping its `ui.Modifier` import. That suggests the wrapper is on its way out, and this file would stop compiling once it goes.

I'll retype the locals and leave every call as it is. The root becomes `androidx.compose.ui.Modifier.Companion`. The column, row, materialized and per-button modifiers become `androidx.compose.ui.Modifier`. The alignment becomes `androidx.compose.ui.Alignment.Horizontal`. I could instead add conversion helpers at the boundaries, or keep the wrapper and cast. Both would keep a type around that no longer earns its place and would hide mismatches behind casts. Changing only the declarations keeps the call order, and with it the nesting order the comment describes, untouched.

There are things I still need to check rather than assume. `ui.Alignments.centerHorizontally` has to actually be a Compose `Alignment.Horizontal`. `ui.ComposedModifiers.materialize` has to accept and return the Compose `Modifier`. `rowScope.fillWeight` has to take the companion as its receiver. If any of these is still declared against the wrapper, I need to retype it alongside this file or the build breaks. The same goes for `b_2.g`, `b_2.j` and `b_2.l`, though those already live in the Compose layout package. The modifier chain order must not change, because padding applied in a different order changes the header's geometry.

Beyond this file, every other place that imports `ui.Modifier`, `ui.ModifierRoot` or `ui.HorizontalAlignment` needs the same treatment before the wrapper types can be deleted. Once the last user is gone, those types and any leftover `ModifierRoot` singleton can probably be removed. I'll search the project for remaining references rather than assume this file and the one other are the last.

Compiling is the main guard, since this is a type-level change. A UI test on the header is still worth having. It should confirm that the column content is centred and that the scaffold padding and system-bar insets are both applied. It should check that the visible action buttons share the row width equally. It should also check that the disabled call button shows "There is no number to call" when there is no dial number, and "Calling isn't available on this phone yet" otherwise. That pins the behaviour so that a later cleanup of the layout helpers can't quietly change it.